In ContentRepositoryTest, the login test that seeds a stale news category spells out java.util.Collections in full instead of importing it like the other java.util types at the top of the file. Tidy this so the test reads consistently with the rest of the file.

The test loginThenLanguagesAndCategoriesAreStored seeds the repository with a single stale NewsCategory through insertNewsCategories, and it builds that list with a fully qualified java.util.Collections.singletonList. Every other java.util type the file uses (ArrayList, HashMap, List, Map) comes in through an import. The inline qualification is just noise. It doesn't change behaviour, but it makes the line longer and looks odd next to the imported types around it.

My fix is to add a Collections import alongside the other java.util imports, in alphabetical order between ArrayList and HashMap, and call Collections.singletonList directly. I considered swapping in something like List.of, but that would pull in a different API level for no gain, so I'm keeping the same factory. The test's logic, the stale category with id 99 and the blocking subscribe all stay exactly as they are. No new test is needed, and the existing one should keep passing unchanged. I'll check that nothing else in the file already clashes with a Collections name.